Typing a search term on the Discover screen doesn't narrow the list. After the pause the list reloads, but the results are not the ones for the typed term. Searching should send the term to the server and show only the matching frequencies.

Right now `loadFrequencies` ignores its `tab` argument. It builds the server query from `_uiState.value.searchQuery`, turning a blank value into null. The debounced `discoverSearchQueryUpdate` extension stores the typed term in the tab filter and then calls `reloadFromTop`, so the term never reaches the request. I'll pass `tab` straight to `repository.listFrequencies` so the filter that is set drives the search. Mirroring the term into `searchQuery` would leave two places holding the same value.

The extension lives outside the class and writes `_uiState` to set `isLoading`, so `_uiState` has to become internal. The `ifBlank` guard goes away, so I still need to check what `tab` holds when the search is cleared. The doc comment should say that a search answer is not kept as the filter's own list, and I need to confirm the caller probably behaves that way. The test sets the MUSIC filter, launches a search for "GAM", advances the main looper by 500 ms, and expects only bob.